Reminders for notes, medications and check-ups never get set. The alarm scheduler only handles the blood-pressure reminder and the chain of follow-up medication reminders. When a user adds a note or a medication with a date, nothing fires at that date. Check-up reminders also can't be set or cancelled, and their notification has no title to show. Each of these should fire at its own date. A check-up reminder should be cancellable, and its notification should show that reminder's title.

Right now AlarmManagerScheduler takes only a Context. It can schedule and cancel the blood-pressure alarm and set the next medication from scheduleNextMedication(medicationId), but nothing starts the first alarm for a note or a medication entry. The receiver already has request-intent helpers keyed by id: note and medication intents take the id, and the medication intent also takes the time. Check-up intents carry only the reminder's code. So I'll add entry points that call alarmManager.set with RTC_WAKEUP at the model's date converted with toMillis(). For notes and medications I pass id.toInt(). For medications I also pass the same time, so the receiver can pass the id and date to getMedication, which looks the entry up by id alone.

Because a check-up intent carries only the code, the receiver has no title when the alarm fires. I could put the title into the intent, but the existing helpers pass no text, only ids and a time. Instead the scheduler saves the ReminderEvent in a CheckableReminderRepository keyed by code when it schedules, and removes it when it cancels. Cancelling builds the same intent so the PendingIntent matches. That repository now has to be a constructor dependency, registered as a Koin single so the scheduler and the receiver share one map. The receiver itself moves from SettingsStore and WeightRepository to the check-up and medication repositories.

There are edge cases. The repository is in memory, so after the process dies a fired check-up finds nothing, and the receiver must handle null. Long ids are truncated by toInt(). Scheduling a reminder whose code is already saved overwrites the earlier one. Tests should check that scheduling saves the reminder under its code and sets an alarm at its date in millis. Cancelling should remove it and cancel the matching intent. Note and medication alarms should use the entry's id and date.